Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as EditText or TextView. These casts are redundant noise and draw lint warnings. Drop them everywhere, starting with the password-reset screen, without changing any behaviour.

In ForgetPwdActivity's setup, phone, dxCode and password are fetched with explicit EditText casts, and sendDXCode with a TextView cast. The same pattern appears in RegisterActivity, LoginActivity, FeedBackActivity, several adapters' ViewHolders and the result fragments. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. I'm removing the casts rather than suppressing the warning, because that clears it at its source and keeps the call sites shorter.

The fields keep their declared types, so a lookup that matches the wrong kind of view still fails at runtime, as it does now. The same goes for the view-based calls like view.findViewById in the ViewHolders. I have to be careful to remove only casts on a plain assignment. The findViewById(R.id.sendDXCode) call that sets the click listener has no cast and stays as it is. So does the (TextView) cast on the tv_title lookup, because setText is called directly on the result and there is no typed field for inference. No test is needed beyond the build compiling and the screens still binding and working as before.